The camera advanced settings screen and several other device screens still get their device repository from the old NMA repository. That path is being retired in favour of the hub device repository. The camera settings presenter should load and save camera info through the hub repository, so the app depends on a single device data source and the old one can go.

Right now CameraAdvancedSettingsPresenterInjector holds a Provider of DeviceNmaRepository from the core nma package. It hands that instance to CameraAdvancedSettingsPresenterImpl through setDeviceNmaRepository. The presenter calls requestCameraSettings on load and updateCameraSettings when credentials are applied. The plugins presenter and the doorbell live manager follow the same pattern, and the doorbell one imports a DeviceNmaRepository from a different app package. I'm moving all of them to DeviceRepository in the hub device package. In the presenter, the calls become fetchCameraInfo and saveCameraInfo, and DevicePluginsPresenter uses generalDeviceSetting instead of getDeviceSetting.

For this injector the only work is retyping the provider field, the constructor parameter and the static setter. The field name deviceRepositoryProvider and the setter name setDeviceNmaRepository stay as they are to keep the edit small, even though the setter name no longer matches the type. I'm not renaming the presenter field either. Some files also import the lordemex DeviceRepository, and the plugins injector is one of them. There the hub type has to be fully qualified to avoid a clash; here it can be imported directly. Whatever module binds the old repository probably needs to provide the hub one, and that still needs a look. A test should check that the injector puts the provided hub repository into the presenter's deviceNmaRepository field. It should also check that loading and applying credentials reach fetchCameraInfo and saveCameraInfo, with null credential fields sent as empty strings.